The ResponseCallback class does not build. It declares ResourceEncoder as an interface, and it relies on a path-segment class, a path-utilities helper, a bitmap drawable wrapper and a clock type that the project does not provide. It also asks the byte array pool for a resolve method it does not have. The class should compile against the Glide, Lottie and WorkManager APIs the app already depends on, and keep its current behaviour. Separately, free goods parsed for the completed-bills and reservation screens reach their lists without their display fields populated, so those rows render incomplete.

ResponseCallback is one class that plays several roles, chosen by `type`, and each role casts `target` to a different class. As it stands, it implements Callback, ResourceEncoder and ResourceTranscoder. The stream-to-file encoder borrows a 64 KiB buffer through `byteArrayPool.resolve(destTypeArrayClass, 65536)`. The transcoder wraps its result in a BitmapDrawableWrapper. drawPath walks a list of PathSegment, reads `hidden`, `start`, `end` and `offset` through getFloatValue, and calls PathUtils.applyTrimPath. The WorkManager-style constructor takes a Clock. None of these names resolve to anything the project links against, so the class fails to compile.

My fix is to bind each role to the real library type that matches what the code already does. The encoder role becomes Glide's Encoder. The buffer comes from Glide's ArrayPool.get(size, class), which takes its arguments in the reverse order of the current call. The transcoder returns LazyBitmapDrawableResource.obtain with the Resources target and the incoming resource. drawPath casts `target` to a list of Lottie TrimPathContent, checks isHidden(), reads getStart(), getEnd() and getOffset() through getValue(), and hands the result to Utils.applyTrimPathIfNeeded. I could instead write small local classes under the old names, which the code's shape seems to invite. I reject that: the things calling these roles are Glide and Lottie themselves, and they only work with their own types. The constructor imports androidx.work Configuration and TaskExecutor. No clock type is available, and that argument is never stored, so I widen it to Object. I also import Kotlin's Intrinsics, which the other callback classes now use too.

The rest of the behaviour must not move. drawPath still iterates from the last segment down to index 0, still skips null or hidden segments, and still divides start and end by 100 and offset by 360. The unused thread-local path-measure lookup inside the loop goes away because it had no effect. transcode still returns null for null input before touching the library. The encoder still borrows exactly 65536 bytes for the copy.

For the free goods, both the completed-bills parser and the reservation parser add each good to the fragment's `freeGoods` as soon as it is built. I want each good to have its display fields populated at that moment, so I add the result of the good's display-field fill instead of the bare object. This relies on that method returning the good itself, and I need to confirm that in the model class. In the reservation path, goods parsed before a failing item stay in the list when the catch is reached. That stays true, and those goods are filled as well.

Other pieces of this same cleanup follow the same pattern. CallbackHandler moves onto gson's ObjectConstructor. ErrorListener2 moves to the real SwipeRefreshLayout and Volley interfaces. DelegatingCallback becomes a Volley string listener. Callers that construct ResponseCallback with a clock argument should still compile, because Object accepts anything, but I still need to check what they pass.

A test should cover several things. The class compiles and can be registered as a Glide Encoder and ResourceTranscoder. drawPath applies non-hidden trims in reverse order, with the scaled values, for example start 25 becoming 0.25 and offset 90 becoming 0.25. transcode(null, options) returns null. The buffer is requested at 65536 bytes. Goods in both fragment lists arrive with display fields set, including those kept after a mid-list parse failure.